In the hotel room-setup screen, editing or deleting a room type can hit the wrong entry. When the edit screen returns, the result is applied to whichever group is currently selected, and that is not necessarily the group whose edit button was tapped. So a deletion can remove a different type, or remove nothing. An edit can overwrite another type's data, or fail when nothing is selected. The edit or delete should always apply to the room type the user chose to edit.

When the edit button on a group is tapped, the handler reads the group position from the view's tag under R.id.groupPosition. It sets currentRoomsType from the adapter and launches HotelEditRoomsTypeActivity. It does not record which position that was. When the result comes back, the handler reads "RoomsTypeModel". If it is null, it removes the group at currentGroupItem, guarded by a range check. Otherwise it writes the returned type into groups.get(currentGroupItem). currentGroupItem is the selection state, where -1 means nothing is selected. It is probably set by expanding or tapping a group, not by the edit button. So it can point elsewhere or be -1, and the update path has no bounds guard at all.

I'll add a field, editGroupItem, starting at -1. I set it from the tagged position when the edit is launched, and both result branches use it. I won't overwrite currentGroupItem in the click handler. That would tie selection state to edit state, and other code that reads the selection could change its behaviour. After a deletion I reset currentGroupItem to -1, because the indices have shifted. The existing loop that collapses every group also stays, for the same reason.

There are edge cases. The delete path keeps its range check, now against editGroupItem. The update path still indexes without a guard. That is acceptable only if editGroupItem is always valid while the edit screen is open. I should check whether the list can change in between. A test should expand group A, then tap edit on group B and delete. It should confirm that B is removed, A remains, and the selection is cleared. A second test should edit B while A is selected and confirm that only B's roomType changes.